The onboarding screen's activity code is hard to read. Locals in initializeFields are named findViewById, findViewById2 and findViewById3, which shadow the method they call and say nothing about which view each holds. The static helpers for the Next button and the interstitial flow take a parameter named hwToUseActivity, an awkward, misspelled-looking name. I want these renamed to clear, descriptive names so the setup and navigation code reads plainly. Behaviour must stay exactly the same: same views bound, same null checks and messages, same page logic and ad flow. It matters because this screen's logic is easy to misread as written.

In initializeFields I look up three views: the Next button, the pager and the worm dots indicator. I null-check each through Intrinsics.checkNotNullExpressionValue, then cast it and pass it to setBtnNext, setViewPager or setWormDotsIndicator. The locals holding these views are findViewById, findViewById2 and findViewById3. A local named findViewById sits right next to calls to the findViewById method. That is legal Java but confusing, and the numeric suffixes carry no meaning. The three static helpers onNextButtonClick, showInterstitialOnUiThread and sendToMenuAndShowInterstitial all take the activity as a parameter named hwToUseActivity, and that name reads like a typo.

The fix is a pure rename. I name the locals after what they hold: nextButtonView, pagerView and indicatorView. I name the helper parameter activity, since each helper has only one activity in play. I keep the locals typed as View and keep the casts at the setter calls. Casting at the lookup would be tidier, but it would move the cast in front of the null check and change the order of operations. I want zero behavioural difference here.

Some strings have to stay as they are. The message texts passed to checkNotNullExpressionValue, such as "findViewById(R.id.btnNext)", describe the expression, not the variable. The "this$0" label passed to checkNotNullParameter describes the parameter's role. These texts appear in exception messages, so I leave them untouched. Renaming them would only make any failure message differ from what the code has always produced. The event strings "HowToUseActivity" and "HowToUseActivity_GetStarted" also stay fixed, because analytics depends on them.

Inside onNextButtonClick the logic must survive the rename intact. On page 4 it logs the event if firebaseEvents is set, and otherwise throws the uninitialized-property exception. It then checks SharePrefs.getShowAds to choose between loadInterstitialAd and sendToMenuActivity. On any other page it advances the pager by one. showInterstitialOnUiThread posts sendToMenuAndShowInterstitial through runOnUiThread. The lambda captures the parameter, so after the rename it captures activity, which is still effectively final, and that works. sendToMenuAndShowInterstitial still navigates first and then asks InterstitialAdManager to show the ad with that same activity as host. The doc comments mention firebaseEvents, initializeFields and the navigation order, not the parameter name, so they need no edits.

These helpers are static and private or package-private, and callers pass the activity by position, so no call site changes. The postDelayed lambda calls showInterstitialOnUiThread(this) and is untouched. I should still search the project for any other callers of the package-private helpers, but positional arguments are unaffected either way. I also need to make sure none of the new local names collide with fields in HowToUseActivity or BaseActivity in a way that could cause confusion. Shadowing a field would still compile, but it would defeat the point of the rename.

Since nothing observable changes, a test should confirm the behaviour holds. After onCreate, btnNext, viewPager and wormDotsIndicator should be non-null. Clicking Next below page 4 should advance the pager by one. On page 4 with ads disabled, it should go to the menu activity. On page 4 with ads enabled, it should go through the interstitial path. A clean compile matters just as much, because the lambda capture is the one spot where a rename could fail.